The private helpers in the screen that asks whether to merge data created before login have misleading names. The one that fills in the merge prompt text is named as if it styles the toolbar. The one that runs when the user declines the merge, marking the offline sync version as current, is named as if it disposes subscriptions. The names should say what the methods actually do, and behaviour should stay exactly the same.

On creation the activity calls applyToolbarSkin, but that method does no skinning. It finds message_txt and reads the SP_LAST_LOGIN_TYPE and SP_LAST_LOGIN_NAME preferences to build the merge prompt. On cancel_sync, onClick calls disposeSubscriptions and then finish(). That method does not dispose anything. As the comment above it says, it declines the merge and sets offlineSyncVersion to the current version through UserAccountMergeHelper.updateOfflineSyncVersion. The result is only logged when the count is 0 or less, and the screen closes without waiting. The second name is the more harmful one, because the activity also registers work with addDisposable. A reader would then assume the cancel path tears that work down, when it actually writes sync state.

I am only renaming, not inlining the bodies into onCreate and onClick. Keeping the helpers gives each one a single clear purpose, and the comment on the second helper already describes it well. I will name them showMergeMessage and updateOfflineSyncVersion. Both are private, so the only callers to update are the two call sites in this class. A check should confirm that the prompt text still appears on open, and that cancelling still updates the offline sync version before the activity finishes.